The test for creating an event checks only what gets sent to the server. It never checks that the new event shows up in the main screen's event list once the user comes back. That leaves the user-visible result of creating an event unverified, so the test should also confirm the list displays it.

Right now createAnEventSendsEveryFieldAndThePhoto starts MainActivity through the harness helper start, logs in as amy, goes to section 1, and opens EventAddActivity. It then asserts the posted fields and the photo width. Nothing checks the list on MainActivity afterwards. To simulate returning to the main screen I need to drive its lifecycle, and the start helper hands back only the activity, not a controller. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, taking the activity from get().

After the server assertions I call pause() then resume() on the controller, the way the screen would when the add activity finishes. Then I look up the ListView with id maplistview. Reloading is probably asynchronous, so I use waitFor until its count is 1 instead of asserting right away. The test should pin down that exactly one event appears after the resume.